In the "My Orders" list, orders that have no goods, or a null goods list, show stale data. Such a row keeps the product image, title, specs, count, prices and badge from whatever order that recycled view showed before. Refreshing the list with new data also does not reliably show the new orders. The list should always show each order's own content, with empty fields where there are no goods.

In getView, the holder's goods widgets are filled only inside the branch where entity.getInsGoods() is non-null and non-empty. The comment above that branch already admits the problem. A recycled convertView for a goods-less order keeps the image, title, count, goodssize, money, item_money and the title_type badge from its previous row. Separately, setData takes a new list and calls notifyDataSetChanged, but it never stores the list in this.orderList. The adapter therefore keeps rendering the old list, probably the one given at construction. That is why a refresh appears to do nothing.

I'll assign orderList in setData. For the view state, the simplest fix in line with the existing holder pattern is an else branch that resets every widget the goods branch touches. It clears the image through ImageLoader with an empty URI and MyApplication.options(), probably falling back to the options' empty-URI placeholder. It empties the text views and sets the badge to GONE. I'll update the comment so it describes this. The click listener is already rebound on each bind, so nothing else needs changing. A test should bind a row that has goods, then bind a goods-less order into the same view and assert that the fields are empty and the badge is hidden. A second test should check that setData changes what getCount and getItem return.